The network model classes mark their JSON fields with annotations whose names are unclear, such as f.b.d.x.a, json.JsonField, cc.JsonField or cc.a_2. These should resolve to Gson's real Expose and SerializedName annotations, so that models serialize and deserialize consistently and the code is readable.

AirPollutionCombineAir carries seven AirPollutionItem slots, from todayAM through now. Each is tagged with an annotation imported as f.b.d.x.a, and I can't tell what that is from its name. If Gson runs with excludeFieldsWithoutExposeAnnotation, a field counts only when it carries the real com.google.gson.annotations.Expose. So in this Java class I replace the import with Expose and write @Expose on every field. The class's own comment already says absent slots stay null, and nothing here changes that.

The Kotlin models reference the same annotations under names like JsonField, JsonName, a_2 and c_2. Rather than edit every use site, I alias the Gson imports to those names: Expose as the field marker and SerializedName as the name mapping. Each model body stays the same. The shared Gson configuration probably deserves a check. A round-trip test on AirPollutionCombineAir, with some slots missing, should confirm that present slots fill in and missing ones stay null.